The Netsuite invoice push has three problems. It only picks up receivable bills whose billing date equals the given date, so bills created later, or billed under a different date, are never sent. The invoice payload carries only the internal student id and not the student code. The list of cancelled invoices to push comes from a plain entity query when it should come from the database's prepared logic. The outcome wanted is that every recent, uncancelled, unmapped receivable bill is pushed with the student code, and that the cancellation list is correct.

Right now `netsuiteFetchInvoiceToBePushed` filters on `b.billingDate = :date`, which is an exact match on the bill's own date. A bill that is created after the job's reference date but carries an earlier or later billing date falls through the gap. If it is not pushed on that one day, it is never picked up again, even though the not-exists check against `NetsuiteCreateInvoiceMapping` would keep it from being sent twice. I'll change the filter to `b.creationDateTime >= :date`. It becomes a lower bound on when the bill was recorded, and the mapping subquery keeps repeated runs idempotent. One edge case to watch is a time component on the passed date. The callers probably pass a day boundary, but I should check. The model's date still comes from `getBillingDate()`, so Netsuite sees the real billing date.

The model also needs the student's code alongside the internal id, because Netsuite identifies the customer that way. The student is already join-fetched, so `bill.getStudent().getCode()` costs no extra query. The model needs a `setStudent` setter if it does not already have one.

For cancellations, the HQL over `WSNetsuiteCancelInvoiceModel` only checks `isCancelled`. I'll call the stored procedure `netsuiteFetchCancelInvoiceToBePushed` through a native query mapped with `addEntity` to that class. The procedure must exist in the schema, and its columns must match the entity mapping. A test should confirm that a bill created after the date but billed before it is returned, that mapped and cancelled bills are excluded, and that the student code is populated.